The composable wrapper classes in the appearance settings package refer to the runtime, function and UI types by unclear names. Examples are runtime.Composer, functions.Function2, androidx.compose.ui.d_2 and a helper called ClampUtils.mixBits. They should refer to the real Compose and Kotlin types and to the Compose runtime's flag-updating call. Until they do, these classes do not line up with the Compose runtime and Kotlin function interfaces they are meant to work with. They are also hard to read and maintain.

OptionComposable is one Function2 that switches on kind. When kind is 0 it calls ThemeOptionsKt.AccentSwatch, and otherwise it calls MeasurementValueProvider.showConfirmDialog. It imports Composer from a bare runtime package and Function0/1/2 from a bare functions package. It casts its second field to androidx.compose.ui.d_2, and it computes the change flags with ClampUtils.mixBits(1). Those names are unclear. The signatures of AccentSwatch and showConfirmDialog probably expect the real Compose Modifier and Composer, so I should point everything at androidx.compose.runtime.Composer, kotlin.jvm.functions.FunctionN and androidx.compose.ui.Modifier.

The flag helper is a real behaviour question, not just a rename. mixBits(1) should become RecomposeScopeImplKt.updateChangedFlags(1), which is the runtime's own way to turn a changed mask into what the callee expects. I keep the argument 1, so the intent does not change. I will not write my own bit logic, because the runtime call is the one callers of Compose functions are meant to use. The switch, the casts on first and callback, and the Unit return all stay as they are. A wrong field type for a kind still fails only at the cast, with a ClassCastException.

The same change has to go through the sibling wrappers: AccentComposable, ThemeAccentComposable, AppearanceComposable and BackgroundComposable. In ThemeAccentComposable the nested d_2.a_2 becomes Modifier.Companion, and in BackgroundComposable the Painter import moves to androidx.compose.ui.graphics.painter. Other files in the package probably still use the old names, and I need to check them. A test should run invoke for both kinds and confirm it forwards the fields unchanged, along with updateChangedFlags(1), to the right target.